The image-preview helpers that classify Python debug values by their type name read the type through a property-style accessor. That access no longer fits how the debugger value classes expose their type. Type detection and the "can show as image" check need to keep compiling and return the same results.

Right now defineObjectType reads the type of a PyXDebugValue through Kotlin's synthetic `.type` property and maps names like "Tensor" to "TorchTensor", or "JpegImageFile" and "PngImageFile" to themselves. A null value gives "Unknown". canShowAsImageForValue does the same with a PyDebugValue to decide whether tensor-like types such as "Tensor", "ResourceVariable" and "SparseTensor" qualify. The type accessor on the debugger value classes is changing elsewhere, so the property-style access probably no longer resolves the way it did. The new variables-sorting code also calls getType() explicitly, so I'm following that convention.

I call getType() directly rather than adding a local extension property. That keeps the call sites obvious and avoids shadowing whatever the class now exposes. Only the access changes. The when-branches are untouched, so a null or unknown type should still fall through as before. Other Kotlin call sites that use `.type` on these classes probably need the same fix and still need a look. Tests should pin the mapping of "Tensor" to "TorchTensor", null input to "Unknown", and canShowAsImageForValue returning true for "Tensor".